In the queue call resolver, the area memory is keyed by the called number, but `rememberArea` and `resolveArea` name that key `queueId`. The same class also has a real queue id in `remember`, so the names invite passing the wrong value. The names should say what the key is, with no change in behaviour.

Today `rememberArea` cleans both arguments and does nothing if either is empty. Otherwise it removes and re-puts the entry in `areaIds`, which moves it to the end. When the map grows past `MAX_NUMBERS`, it drops the first key, which is the least recently remembered one. `resolveArea` cleans its argument, looks it up, and cleans the result.

The callers probably pass the called number, but I still need to check each call site. `remember(queueId, number)` right below does take a real queue id, so a reader could easily feed a queue id into `rememberArea` and get silent misses. I will rename the parameter, the local variable and the comment wording to "number". I am not moving the keying over to queue ids, because that would change lookups for callers that already pass numbers.

This is part of a wider naming cleanup, so the logic stays as it is. A test should confirm that nothing changed:
- an area remembered for a number resolves for that same number;
- an empty number or empty area is ignored;
- remembering an existing number again refreshes it, so it survives eviction when the map exceeds `MAX_NUMBERS`.